The rewards status screen refers to every view, string, drawable, layout and string array by a bare integer resource ID. Those numbers mean nothing to a reader. They also stop pointing at the right resource as soon as the resource table is regenerated, for example after adding a string or a layout. The result is wrong text, wrong icons, or a crash when the screen is opened. The screen should refer to its resources by name, in the same way other screens are being updated. What it shows and how it behaves for each reward status must not change.

Right now `refreshRewardViews`-style code in `RewardsStatusListActivity` calls `findViewById`, `getString` and `setImageResource` with literal integers such as 2131099851, 2131427899 and 2130837801. `onCreate` does the same with `setContentView`, the action bar title, the three row `LinearLayout`s and the `getStringArray` call that fills `rewardNames`. `onCreateOptionsMenu` uses a literal for the "complete" string. All of these compile, but they only work while the generated resource table assigns exactly those values. Any change to the resources can shift them silently, and the compiler will not notice.

The fix is to replace each literal with the matching named constant from the app's `R` class and import `com.belretra.queers.R`. Some sibling classes spell `R` out fully qualified. I prefer the import here because the file references it dozens of times. I am not going to pull repeated `findViewById` calls into local fields, even though the repetition invites it. The goal is a mechanical, behaviour-neutral rename that is easy to check number by number. Restructuring would blur that.

The risky part is getting the mapping exactly right, because it does not follow the variable names. The `rewardStatusThree` row is the register text and icon. `rewardStatusFive` drives `reward_tab0_*` and `rewardStatusTwo` drives `reward_tab1_*`. `rewardStatusSix` goes with `reward_tab3_*`, `rewardStatusFour` with `reward_tab5_*`, `rewardStatusOne` with `reward_tab6_*`, and `rewardStatusSeven` with `reward_tab4_*`. Each text ID sits one below its icon ID, which helps me check the pairs. The tab4 pair lives in a different numeric range from the rest, so I have to check it on its own. The strings map as follows: 2131427899 to `fill_info_bean_coin`, 2131427898 to `already_drawn`, 2131427900 to `go_to_fill_info_bean_coin`, and 2131427932 to `reviewing`. The drawable 2130837801 becomes `drawn`. The rows become `reward_row_one`, `reward_row_two` and `reward_row_three`. Note that `rowThree` is the 2131099853 view, not the next number after `rowOne`.

Some numbers must stay as they are. The menu item ID 34821 is an application-chosen item identifier, not a resource ID, so it remains a literal. The calls on the support action bar and menu (`a`, `c`, `b`) stay untouched. The status branching also stays as it is, including which statuses attach click listeners and which set `Color.DKGRAY` or `Color.LTGRAY`. I still need to confirm that every name I use really exists in the layout, strings, drawables and arrays XML, and that `reward_list` is the array with the ordering `claimReward` indexes into. A wrong array there would attach the wrong name to a claimed reward without any error.

The same conversion is happening in other activities and in the utility class's icon table. I should make sure the names I pick for strings shared across screens match what those files use, so that one resource is not referred to under two names.

For testing, a basic instrumented test should open the screen and assert that each of the seven text/icon pairs, the three rows, and the title resolve to the expected views and strings. Beyond that, for each row, the test should feed statuses 1, 2, 3 and some other value. It should check the text (`fill_info_bean_coin`, `already_drawn`, `reviewing` or `go_to_fill_info_bean_coin` with the count), the text colour, and whether the icon becomes `drawn`. The rows driven by `rewardStatusTwo` and `rewardStatusOne` have no status-3 branch, so the test should confirm that 3 falls through to the pending style there.